User scripts behave wrongly around storage. Deleting a script, alone or several at once, removes it from the list for the current session, but it returns the next time the app starts. Installing a script from a URL shows it until the next start, then it is gone. It is also not kept if a script with the same id was already stored. Deleting should remove scripts from storage for good. Installing should store the script, replacing any older copy with the same id, so the saved list matches what the user did.

In `GreasyMonkey`, `delete` and `deleteScripts` drop scripts from `scriptList` and clean up their require files, but the DAO call they make is `update`. The table row stays in place. On the next `init()`, the launch coroutine reads every row back, so deleted scripts return, probably without their require files. The install-from-URL path has the opposite mistake. After parsing, it calls `delete` with the new script instead of `insert`. The new script is never written, and an older row with the same id would be removed. Both are wrong DAO verbs, so the fix is to call `delete` in the two delete paths and `insert` in the install path. That makes the install path match `saveScript`, which already inserts.

At the same sites I am moving from the `zeroBrowserDB` property to `getZeroBrowserDB()`, and from `.all` to `getAll()` in the loader. The DAO and the database accessor probably change alongside, so I still need to check three things: that the DAO declares `getAll()`, that `delete` takes varargs for the `*scripts.toTypedArray()` spread, and that `insert` uses a replace conflict strategy. The comment after the install insert assumes a same-id script is replaced, not duplicated, and that only holds if the strategy really is replace. The entity fields are now `meta`, `requiresStrList` and `resourcesStrList`, and `GreasyMonkeyUtils` already builds scripts with those names. The loader's use of `requiresStrList` should therefore keep compiling.

Edge cases are an empty list passed to `deleteScripts`, which should be a harmless no-op, and deleting a script that was never stored. Tests should check these cases after reopening the database or reloading through `init()`. A script installed from a URL is present. A deleted script, alone or in a batch, is absent. Installing the same id twice leaves one row holding the newer content.